The activation wrapper opens both the SMS payment and the billing view, but nothing answers their results. A successful payment does not record an order and does not unlock the game. The billing view's dialog stays open after success, failure or cancel, and it cannot be dismissed any other way. The order price is also taken from the wrapper's stored price, not from the price passed in for that order. After a confirmed activation payment, the order should be recorded and the game marked active. When recording fails it should be kept for later, except when the server says the product was already bought.

Right now `createOrder(productId, quantity, price, totalPrice, params)` starts by calling `dgcInternal.setOrderPrice(productId, this.price)`. Its own `price` parameter is passed over for the field named with `this.price`, so the recorded price always comes from the wrapper's state, whatever the caller passes. I will pass the parameter. In today's activation flow the two values match, but any other caller would record the wrong number, and the signature says the argument should win. The wrapper also has no listener for the payment channels it uses: nothing implements `SMSListener` for `cn.game189.sms.SMS` or `GameInterface.BillingCallback` for the billing view. A finished payment is therefore never turned into an order or an activation.

Both channels should end in the same place, so I will put a single private step on the wrapper that every success path calls. It builds params holding `product_identifier`, creates an order for one unit at the wrapper's price (price and total are equal for a single unit), and then calls `dgcInternal.setActive(true)`. The SMS listener calls it from `smsOK` and only logs `smsFail` and `smsCancel` along with the fee name and error code. The billing listener calls it from `onBillingSuccess`. Each of its three callbacks also closes `wrapper.dialog`, because that dialog cannot be cancelled by the user and would otherwise stay on screen. I wrap `dismiss()` in a try/catch so that an activity which is already gone or a dialog which is already closed does not crash the callback. The listeners are small static classes that hold the wrapper, not anonymous classes, so they are easy to build in tests.

The order server wants a numeric product id, but `item.product.id` is a string. A small helper parses it and returns 0 when the id is not a number, so a bad catalogue entry does not throw inside a payment callback.

For the order result I want the existing offline handling to do the work. `OfflineOrderCallback` keeps an order that could not be created. I will wrap it in an order callback that forwards `onOrderCreated` and `onFail`. According to `Order.create`, the server answers code 2 when the product was bought already, so in that case nothing is kept. `onSuccess` does nothing. The constructor takes the wrapper, the pid and the total, and builds the offline callback with a null first argument and quantity 1. I still need to check that `OfflineOrderCallback` accepts null there. Whether `createOrder` actually uses this callback, and any other `this.price` uses in it, also need a look.

Tests should pin down several things. The helper maps "42" to 42 and "abc" to 0. `setOrderPrice` receives the price argument, not the field. `smsOK` and `onBillingSuccess` each create one order and set the game active, while fail and cancel do neither. Every billing callback dismisses the dialog without throwing even when the dismiss call fails. The order callback does not forward code 2, forwards other codes, and always forwards a created order.